The scene tests keep their own copies of the same player steps in several step classes. These include starting a new game and reaching the room hub, checking that the hub takes keys, pressing through an event back to the hub, and walking the investigate cursor to a spot. The copies have drifted: they use different timeouts, different spot kinds and different waits. Each helper class also carries its own copy of the shared context handle.

I want a single set of these player steps that every scene test uses. Tests should then reach the hub and spots the same way, and a fix to any step should only need to be made once.

RiddleSteps currently defines its own EV, ctx(), inHub(), newGameToHub(), untilHub(String) and playSpot(int). EventSteps has near-identical versions, StoreroomSteps has its own ctx() and inHub(), and RoomSteps has newGameToHub() and a playEventToHub(). They differ in small ways. RiddleSteps.untilHub presses Select until the hub background appears, then sleeps in 50 ms steps until sceneState is 3, with a 40-second limit. RoomSteps presses until the background shows and then does a separate 10-second waitFor. RiddleSteps.playSpot only looks for spots of kind 0. The EventSteps version takes kind 0 or 5 and also waits for the event to come on screen. Because of this drift, a riddle test and an event test can reach the hub by different routes.

I'll make RoomSteps the single home. It gets EV, and playEventToHub takes a description for the failure message, with a no-argument overload kept for existing callers. Its loop becomes "until inHub()": it presses only while the hub background is not yet shown and sleeps once it is. This way no stray key reaches the hub while it fades in. Its limit is 50 seconds, covering both former paths. playSpot moves into RoomSteps too. It uses toInvestigate(), accepts kind 0 or 5, and ends when the mark equals the event and EV's background is shown. RiddleSteps, EventSteps and StoreroomSteps then import RoomSteps statically and drop their copies. RiddleSteps keeps fade(), which is riddle-specific.

The tricky part is static imports. RiddleFlowTest imports both RiddleSteps and RoomSteps statically. If both classes define playSpot(int) with the same signature, the call becomes ambiguous. The same applies to ctx() and inHub(). So RiddleSteps must not redefine any of them. Its riddle-reaching step becomes playSpotToRiddle(int), which calls RoomSteps.playSpot and then untilRiddle. I considered keeping the old name in RiddleSteps and not importing RoomSteps in the test, but that leaves the duplicate in place, which is the thing I want gone. playEvent's waitFor now references RoomSteps::inHub, and the end of a played riddle calls playEventToHub with the event's description.

There are two edge cases. First, widening the riddle spot search to kind 5 could pick a different spot if a kind-5 entry shares an event id with a kind-0 one. The loop keeps the last match, so this probably doesn't matter for the riddle events, but it is worth a look. Second, playSpot now waits up to 15 seconds for the event to show before untilRiddle starts. That adds a precondition rather than changing the flow. Other callers of the old helpers in files I'm not editing here still need checking so they compile against the moved names.

RiddleFlowTest then switches to playSpotToRiddle and playEventToHub. It should still pin down the same facts. A new game's riddle shows 10 unlocks, and giving up leads back to the hub with the item flag at 1 and bit 201 unset. Replaying the spot keeps the used hint and shows 9 remaining. The event and storeroom tests should pass unchanged on top of the shared steps.